Views currently get their coroutine scope through a function call, and call sites reach it in mixed ways. One calls `getViewScope(this)`, another imports it from a different package (`viewscope`). We want a single, idiomatic Kotlin property for a view's scope, used the same way everywhere, so the banner and card timers and the profile delegates read consistently.

In this event card binder, the attach listener calls `v.getViewScope()` to launch `restartTimer`, and passes `parent.getViewScope()` as the scope the timer job runs in. Elsewhere the same helper shows up in different forms. There is a receiver call, a call that takes the view as an argument in the button animation helper, and an import from `viewscope` instead of `app.view.coroutines`. The scope is a cached per-view value with no parameters, so a property fits better than a function. I'm switching every call site to the `viewScope` extension property in `app.view.coroutines`.

In this file that means changing the import and the two uses inside `onViewAttachedToWindow`. The meaning stays the same: the launch still happens in the attached view's scope, and the timer still gets the parent's scope. The property's definition, and any call sites I haven't touched yet, still need checking. A compile check is the main guard. A test could confirm that the property returns the same scope on repeated access, and that the timer keeps running in the parent's scope.